The order details consumer performs its null check through a helper with an unclear name (q_2.b), so readers cannot tell what the call does. It should use the standard Kotlin runtime null-check helpers, matching the rest of the codebase, without changing behaviour.

Today ShowDetailsConsumer.accept does three things in order. It turns off loading on the activity, calls q_2.b(it, "it"), and then hands it to OrderDetailsActivity.bindOrderDetails. The check sits between the spinner reset and the bind. If the details were ever null, loading would already be off but nothing would be bound. I want to keep exactly that order and that outcome. So I only swap the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same "it" label. Dropping the check entirely would be tempting, but then a null would reach bindOrderDetails instead of failing at this point.

The same mapping has to hold everywhere q_2 appears, so these other files change in the same pass. Their b calls become checkExpressionValueIsNotNull, c becomes checkParameterIsNotNull, and i becomes checkNotNullParameter(null, name) before the existing throw null. I still need to confirm that q_2.b really behaves like checkExpressionValueIsNotNull. A test should pin down two cases. With non-null details, loading is cleared and the details are bound. With null, loading is cleared and the check throws before any binding.